The boiler service API is hard to read and easy to misuse. Its request methods have generic names like requestWithFiveParamsD or requestJsonArray, and their parameters are called apiId, username, deviceId, controller and param1/param2. Callers actually pass a user id, session token, Wi-Fi box id, host and port. To know what a call does, you have to open the service and trace it to the client. Each request should be named after the boiler client operation it performs (getFlameStatus, getAlarmRecords, setWorkMode, and so on), and the parameters should say what they carry. Behaviour must not change.

Today AsyncApiService implements ApiService with about twenty methods whose names describe only their shape: requestWithSixParams, requestWithFiveParams, a run of lettered variants from C to V, requestJsonObject, requestJsonObjectP, requestJsonArray, requestWithIntParam and requestWithSevenParams. Each one starts an AsyncTask. Its doInBackground calls a single apiClient method, for example getFlameStatus, getDhwSetPoint or setTsp. Its onPostExecute returns early when the callback or response is null and otherwise hands the result over. The interface even admits that the letter suffixes exist only to tell same-shaped requests apart, and says the real client call is noted on each method.

The parameter names are worse than the method names. BoilerPresenter calls requestWithFiveParamsD with userId, session, deviceId, host and port. Inside the service those arrive as apiId, username, deviceId, controller and param1. So "controller" actually holds the host and "param1" holds the port. In the six-parameter writes, controller holds the temperature or option and param1/param2 hold host and port. Every one of these is a String, so the compiler cannot catch a swap, and the existing comments already warn about exactly that. Misleading names make such a swap more likely.

I will rename each method after the apiClient call it wraps. The parameters become userId, token and wifiBoxId, then any operation-specific value, then host and port. The operation-specific values are temperature, tspIndex, tspValue, option and the int mode. I considered reducing the boilerplate instead, for instance with one generic request method keyed by an enum or a parameter object. That would reshape every call site and change how results are typed and delivered. A straight rename keeps every argument position and every callback type exactly as it is, so I can check it mechanically. The body stays identical apart from the identifiers, and the forwarding order into apiClient must stay exactly what it is now.

A few spots need care. setWorkMode keeps its int mode in fourth position, before host, to match the client. setTsp has seven arguments: tspIndex, tspValue, host, port. getTsp has tspIndex before host and port. setHeatingTargetTempSettingOptions gets option. The callback generic types stay as they are: JSONObject for getData and getWorkedHours, JSONArray for getAlarmRecords, String for the rest. Javadoc that refers to other methods by their old names needs updating. That includes the note that getDhwSetPoint is the read counterpart of the old requestWithSixParams, and the pairing note that names requestWithFiveParamsV. Comments that talk about param1 and param2 should speak of host and port.

Beyond this file, the ApiService interface needs the same signatures, and its header comment should explain the new naming rule. Every caller needs to switch to the new names. BoilerPresenter and BoilerPresenter2 are the obvious ones, and the remaining callers still need a look. BoilerPresenter2 also uses a gateway service through a generic requestJsonObject, which becomes getWeather. That service's interface and implementation probably follow the same pattern and should be renamed together. Any test doubles or other implementations of ApiService will stop compiling until they are updated, which is useful for finding them.

A test should pin down the forwarding. Use a fake client that records its arguments and returns a canned ApiResponse. For each service method, check that distinct sentinel values for userId, token, wifiBoxId, the extra values, host and port reach the matching client method in the same order. This matters most for the String-only six- and seven-argument writes and for setWorkMode's int. The test should also confirm that the callback still receives the result as the declared type, and that a null callback or null response still produces no call.